The platinum account screen no longer builds alongside the rest of the app. Shared classes have been reorganised: the data loader and the preferences helper now live in different packages, the settings parser has moved into another utilities class, and the typeface helpers now have light and regular variants instead of primary and secondary. This screen still points at the old locations and names. Its avatar loading also uses unreadable Picasso calls. The screen should compile and behave as before: light text styling, the user's name and storage figures, and a cropped avatar with a default placeholder.

Right now the platinum screen imports DataLoader from the data package, Preferences from the prefs package, and ParseUtils from utils. It styles the date, storage and version labels with AppUtils.getSecondaryTypeface. It calls ParseUtils.parseSettings in two places: once when loading the user account from the stored user info, and once when filling in the name, avatar URL and storage lines. Those lookups no longer match where the shared code now lives, so the screen breaks while its siblings are moved over.

The other screens being updated show the mapping. GiftCodeActivity now imports DataLoader from net.alrebex.nhacso.database. PlayerActivity takes Preferences from net.alrebex.nhacso.helper and uses AppUtils2 in place of ParseUtils. Its typeface calls map secondary to getLightTypeface and primary to getRegularTypeface, and SongHomeAdapter follows the same pairing. So I take DataLoader from the database package and Preferences from helper, and call AppUtils2.parseSettings in both places that parse the stored user info. The four labels that used the secondary typeface switch to getLightTypeface, which keeps their look consistent with how the other screens style comparable text. I change only the lookups and keep the surrounding logic (the null and empty checks on getUserInfo, the Voucher handling, AppState.settings) as it is. That keeps this a relocation step rather than a behaviour change.

The Picasso chain reads load(avatarUrl).a().c().a(R.drawable.default_img). What those single-letter methods mean on their own is unclear. The other screens write the same kind of chain as fit(), centerCrop() and placeholder(...), and the argument here is a drawable resource, which fits placeholder. I write the avatar load with those readable calls. It is the same intent, it matches GiftCodeActivity's avatar handling, and it no longer depends on unclear names. I considered keeping the old chain and only fixing the imports, but that would leave this screen as the odd one out and harder to read.

The edge cases stay as they were. When the stored user info is empty, the settings block is skipped. If AppUtils2.parseSettings returns null in the account loader, the null check still stops the API call. I should still confirm that AppUtils2.parseSettings has the same signature and returns a Voucher, and that the old data.DataLoader and prefs.Preferences are really gone rather than duplicated. Any other screen still referencing ParseUtils or the old typeface names probably needs the same treatment.

For verification, the key point is that the project builds with this screen included. Opening it with saved user info should show the name, the "total storage" and "stored" lines formatted through formatBytes, light-styled labels, and a centre-cropped avatar. While the image loads, or if it fails, the default_img placeholder should show.